The factory that builds HomePagePagingSource is written against unclear types, `z00.a_2` and `w00.a_2`, and resolves its dependencies through an unclear `c` method. That makes it hard to read and out of step with the other dependency definitions, which are being moved to plain Koin types. It should read as a normal Koin definition while building the paging source exactly as it does now.

Right now SyncFactoryDefinition is a two-arity Lambda that implements Function2 over `z00.a_2` and `w00.a_2`. Its invoke builds HomePagePagingSource from four `scope.c(...)` lookups with null qualifier and null parameters: ContentSyncUseCase, GetEntityDetailsWithProgressionUseCase, BrowseStateService, then ContentListUiStateMapper. In the definitions being updated alongside it, `c` on the scope is replaced by Koin's `Scope.get`, and the parameter type is replaced by `ParametersHolder`. So I'll make the same switch here: import Scope and ParametersHolder, retype the Function2 and invoke, and call `scope.get` with the same arguments.

I'm keeping the Lambda/Function2 object shape rather than rewriting this as a `factory { }` DSL block. The sibling definitions keep that shape too, and changing the registration style would reach into module code I don't need to touch. None of these four lookups is qualified, so `named` isn't needed. The constructor is positional, so the argument order has to stay exactly as the KDoc describes. HomeSingleDefinition resolves HomePagePagingSource from the scope, so a test should resolve it through a Koin module and check that each of the four collaborators reaches its correct slot.